At the app's start the report SDK (AdSdkInitializer.initSdk) is never set going. Login errors and other reports only reach the report server if something calls it by hand, as the tests do today. The app's own start should set it up, so reports work from launch.

AppContext2's init reads the res/raw/game_config into GameConfig and logs "game_config unreadable" when that fails. Nothing else happens there. AdSdkInitializer.initSdk only runs when someone calls it explicitly, and GameSdkTest does exactly that with RuntimeEnvironment.getApplication(). A real start therefore never sets up the report side. I'll call initSdk at the end of this init, after the config read. It goes outside the try/catch, so an unreadable config doesn't skip it. It takes an Application, so I cast context.getApplicationContext(), which should hold for any Context the host passes in. I still need to check whether initSdk can safely run more than once in a test process.

The test's manual initSdk call goes away. The renamed test should show that login errors reach /stat/report after only the start. Leftover state is another concern: ReportSdk's initParams and AdConfigManager3's cached config probably need clearing in the fresh-start Application. The manifest permissions probably need granting there too.